Several problems in the photo capture screen need fixing. When taking a picture throws, the camera refreshes but the screen stays in a "saving" state: the slot keeps its loading indicator and the shot still counts toward the limit, so the user can end up stuck or short of slots. When several pictures are saved in one go, they can land in the wrong slots or skip empty ones. And when a tip has a notice, the description beside it can differ from the text shown when there is no notice. Failed captures should leave things as they were, and batch saves should fill consecutive empty slots in order.

In the capture error path, the catch block only prints the trace and calls mCameraView.refreshCamera(). mPictureSaving is never cleared, the loading status set on oldPosition is never turned off, and mClickNum keeps the increment from the attempted shot. I reset all three there: mPictureSaving goes to false, updateItemLoadingStatus(oldPosition, false) runs, and dealmClickNum(-1) gives the click back. Clearing only the flag would leave a spinner on an empty slot, and it would still count toward maxLimit.

dealmClickNum was never meant for a negative count. It passes num straight to findNextIndex as addNum, and a negative addNum there has no clear meaning. After a failure, the right selection is simply the first empty slot. So I add a branch for num < 0 that calls findNextIndex(selectPosition, 1, true), which searches from 0. The selection could be negative at that point, and findNextIndex currently returns mPictureBeans.size() for any negative startIndex, which would throw the search away. Because the scan from 0 does not depend on startIndex, I make that early return apply only when beginToFind is false, and I update the doc comment to match. The branch for reaching the limit still comes first, so a full grid keeps selectPosition = maxLimit.

The batch-save runnable calls findNextIndex(this.index, i, false) again inside the loop, once per picture. Each save fills a slot, so the "i-th empty slot after index" moves as the loop runs. The second picture can then skip a free slot, and later ones can wrap or return size too early. I work out all finalSize targets up front into an array and then save against them. The existing check that stops when a target equals mPictureBeans.size() stays, so running out of empty slots still ends the loop. Recounting only the slots left after each save would also work, but taking a fixed snapshot is simpler and matches what the user saw when the batch started.

In the tips view, the branch without a notice shows des, but the branch with a notice builds its HTML from showTagParams.des. The two can differ, since des is probably derived or has a fallback. I use des in both branches.

A test should pin down four things. After a failed capture, the loading status is cleared, mPictureSaving is false, and the selection moves to the first empty slot. A batch of pictures fills the empty slots in order without skipping any. findNextIndex with beginToFind and a negative start still finds a slot. And the notice tip shows the same description as the tip without a notice.